UI state classes across the app hold their lists as the project's own `ItemList` wrapper. Compose and other libraries expect the standard immutable collection type. I want these state fields to use the kotlinx immutable list everywhere, starting with `MeViewState`'s component list, so that the code follows one collection convention.

`MeViewState` now declares `meScreenComponents` as `ItemList<ListItem>`, imported from the internal collections package. Many other state holders do the same: the booth picker, tweet states, exhibitor and qualification selections, and the scan and form states. A few of them import `ItemList` from a different internal `immutable` package. Switching to kotlinx `ImmutableList` puts all of them on one well-known immutable list type, which Compose can treat as stable. That is better than keeping two homegrown wrappers. For `MeViewState` the change is only the field type and the import. The defaults for `errorMessage`, `isLoading` and `meDialogState` stay the same.

Wherever a `MeViewState` is built, the list passed in probably goes through `toItemList` today. Each of those call sites needs a look and likely has to produce an `ImmutableList` instead, for example with `toImmutableList`. One file elsewhere still imports `toItemList`, so a call site that keeps it only compiles if that function already returns an `ImmutableList`. I need to confirm that. Tests should check that the view model still emits the same components, in the same order.